The permission-result handling in PermissionActivity is hard to read. Each branch builds its own "go to settings" dialog, and the builder variables carry numbered names like builder2 and builder3, as though they were distinct objects that must not clash. They never share a scope, so the numbers suggest a relationship that does not exist. They also make copy-and-paste edits between branches error-prone. The code should name these local dialog builders plainly and consistently, with the dialogs behaving exactly as they do now. This is part of a wider readability cleanup across the app.

In the permission result handling, when a permission is denied and shouldShowRequestPermissionRationale returns false for requestedPermissions[1] or requestedPermissions[2], the code builds an AlertDialog.Builder. It sets the title from R.string.request_permission and adds a "Grant Permissions" button that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS and then dismisses. It adds a "Close" button that dismisses, and then it shows the dialog. These builders are named builder2 and builder3. Each one lives inside its own else block, so the suffixes are not needed to avoid a collision. They read like leftover numbering.

I'll rename both to builder. Because each declaration is scoped to its own else block, two locals with the same name compile without conflict, and nothing outside those blocks refers to them. I still need to check the full method for any outer variable named builder, probably from a first branch handling requestedPermissions[0]. A local in an enclosing scope would make a nested redeclaration illegal in Java. The compiler will catch that, so a clean build settles it.

The branches are nearly identical, and pulling the dialog into a helper method is tempting. I'm keeping this change to a pure rename instead. The goal is readability with no behavioural change, and a rename is trivially verifiable. Extracting a helper would touch listener wiring and intent construction, and it deserves its own review. The same cleanup is happening elsewhere, such as in DashboardFragment, where a loop counter moves into the for statement, stray System.currentTimeMillis() calls go away and a fully qualified View.OnClickListener is shortened. That keeps each edit mechanical.

Behaviour should be unchanged. The same strings, the same intent action, the same dismiss calls, and updatePermissionState() still runs after each branch. No new test is really needed. If there is an instrumented test for this activity, it should still pin down the key behaviour: after a permanent denial (no rationale), the dialog appears with the request_permission title and both buttons. "Grant Permissions" should launch the app-details settings screen, and "Close" should simply dismiss.